When a message body is written back to tb_message_receive or tb_message_send after a view response, it is stored in a different form than the rest of the code expects. The comment says it is stored encoded and decoded on read, so reading it back gives the wrong content. Write-back should use the same encoding the read path decodes.

In MessageViewResponseListener both update branches, one for tb_message_receive and one for tb_message_send, put activity.messageItem.content into the "content" column through CodecUtils.compress. The comment beside the first update says the body is stored encoded and has to be decoded when read back. So the stored form probably has to match whatever decode step the readers apply. A compressed value that goes through a decode-on-read path probably comes out garbled or fails.

The fix is to call CodecUtils.encode in both places, so the write matches the stated contract. I'd rather not change the readers to decompress, because other writers of these tables probably already store encoded content. I still need to check that CodecUtils.encode exists and that the read side really uses its inverse. A test should store a message with non-ASCII text through each branch, read the row back with the normal read path, and confirm the content equals the original exactly.